Several composable screens type the node-setter locals for measure policy, resolved composition locals, compound key hash and modifier with an older setter type. Some use a readable import, others an unclear c1.h_2 name. That setter type is moving to a shared setter-block type, so every screen should declare these locals with it, or the build breaks.

In this settings screen, after createNode or useNode, the code reads ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompoundKeyHash into locals typed as ComposeSetter from c1. It hands the first two to Bits.set, and it writes the compound key hash only when composer.inserting or when the remembered value differs from columnKeyHash. The setter type itself is what changes. The fields on ComposeUiNode now need to be seen as the node-package setter block, so the local declarations and the import have to follow.

I keep this to a type swap: I replace the c1.ComposeSetter import with node.SetterBlock and retype each local, leaving the calls and the key-hash condition alone. Using var or inlining the fields would also work, but naming the type matches how the sibling screens do it. The same edit is needed everywhere c1.h_2 or ComposeSetter is declared, including the BurnMessageViews blocks and the share scaffold. I should grep for leftovers. Compilation is the main check. Beyond that, a test should confirm the screen still composes and that key-hash updates still fire on insertion.